The SDK's shared base activity refers to several classes and methods under short, unclear names: the parent class, the dialog builder, the permission-check helper and the permission-request helper. Because of this, its attachment, camera and back-press flows are hard to read, review or change, and it is not obvious which platform behaviour they depend on. The activity and its permission and confirmation dialogs should use the standard, documented AndroidX activity, dialog and permission APIs. Every user-visible behaviour must stay the same: messages, dark-theme styling, button labels, request codes, and which callback runs after a grant.

Today DeskBaseActivity extends a class named only `j`. It builds its dialogs with a `g_2` builder whose methods are `c`, `d`, `j`, `b`, `f` and `a`, checks permissions with `a_2.a` and requests them with `b_2.d`. Where these names come from is unclear, and that is the real problem: from the call sites I have to infer that `c`/`d` set the message, `j` sets the positive button, `f` the negative one, `b(false)` makes the dialog non-cancelable, and `a()` builds it. The parent class is probably an appcompat activity, given how the dialogs and permission calls are used. I want each of these to name what it does.

I will make the activity extend AppCompatActivity and replace `g_2` with the appcompat AlertDialog.Builder, keeping the two-argument constructor with R.style.desk_AlertDialog_Dark when DeskUtil.isDarkTheme is true. I will map the builder calls to setMessage (both the String and the resource-id form), setPositiveButton, setNegativeButton, setCancelable and create. `a_2.a` becomes ContextCompat.checkSelfPermission and `b_2.d` becomes ActivityCompat.requestPermissions. I will write the builder type fully qualified instead of importing AlertDialog. That way the class name cannot collide with any other AlertDialog import the file might carry, and the call sites say plainly which builder they use.

I could also wrap the repeated "check, show themed dialog, request on OK" block in a helper, since openCameraOption, openFileChooser and requestForCamera all repeat it. I will not do that here. The aim is a rename to public API with no change in control flow, and keeping each method's shape makes it easy to check that nothing else has moved.

Several behaviours have to survive unchanged. When the permission is already granted, the camera and storage paths call onCameraPermissionSuccess or onStoragePermissionSuccess straight away. When it is not granted, the request is made only from the OK handler, so dismissing the dialog any other way produces no request and no callback. Both storage flows share PERMISSIONS_REQUEST_READ_EXTERNAL, so isCameraOption must still be set to true or false before the request, so that onRequestPermissionsResult picks the right success path. requestForCamera has no else branch, so a granted camera permission does nothing there, and success still arrives only through onRequestPermissionsResult with PERMISSIONS_REQUEST_CAMERA. The back-press dialog has to stay non-cancelable and keep its cancel button label and its event trigger.

Changing the superclass is the part with the widest reach. Anything in subclasses or callers that relied on methods of `j` needs a look, although AppCompatActivity should expose the same surface. The same renaming also has to happen in the other places that use these helpers. DeskNewTicketFragment has the same file-chooser permission dialog and an attachment-removal dialog. ChatFragment keeps an action bar and an AlertDialog field typed with the unclear names. Those types have to agree across files, or the fields and casts will stop compiling.

Tests should pin down the observable contract, not the names. With storage permission denied, openFileChooser and the camera option should each show a dialog carrying the storage message, using the dark style when the theme is dark. Pressing OK should request WRITE_EXTERNAL_STORAGE with the shared request code and leave isCameraOption false or true respectively. With the permission granted, the matching success callback should run and no dialog should appear. requestForCamera should request CAMERA with its own code only after OK is pressed. showDialogOnBackPress should produce a dialog that cannot be dismissed by tapping outside it.